Calling initialize on the video box application with a context whose getApplicationContext() returns null breaks setup. The guard never matches, so every call rebuilds the instance and re-registers services. Initialization should treat such a context consistently and stay idempotent.

Right now initialize compares instance.getBaseContext() against context.getApplicationContext(), but it attaches the raw context that was passed in. Those two are only the same when the caller passes the application context itself. If the caller passes something else, such as an activity, the stored base context never equals the application context, so the early return never fires. Each call then creates a new VideoBoxApplication and registers ZmAnnoterServiceImpl and the other services again. If getApplicationContext() returns null, which can happen early in startup or with some wrapper contexts, the comparison is against null and we attach a context that has nothing to do with what we compare against.

I'll resolve one context up front. It is the application context when that is non-null, otherwise the passed context. I'll use that same value for both the guard and attach, so the check and the stored state always agree. A test should confirm two things. Two calls with different contexts from the same application keep the first instance. A context whose getApplicationContext() returns null still initializes, and a repeat call with it does not rebuild.